LaunchLambda and the other coroutine lambdas in coroutines3 are typed against a project-local LaunchScope instead of the standard coroutine scope. They don't read as ordinary launch blocks and are awkward to pass to kotlinx.coroutines APIs. They should be typed against the standard scope, with unchanged behaviour.

LaunchLambda implements a suspend function type whose parameter is coroutines2.LaunchScope. Its invoke ignores that parameter entirely and just runs StateFlows.collectWith with a StoreCollector built from the ChatStore, a NullCheckLambda and 2. Since nothing is called on the scope argument, its declared type only matters to whoever launches the lambda. LaunchScope is probably just the coroutine scope under a local name, and the standard kotlinx.coroutines.CoroutineScope says the same thing more plainly. I swap the import and change both the supertype and the invoke parameter together so the override still matches.

CollectLambda in the same package has the same LaunchScope-typed supertype, and LoadNextSectionJob uses the same pattern, so they move together. Callers that pass one of these lambdas to Coroutines.launch, or anything that still expects LaunchScope, need a check for type mismatches, and I still need to see whether LaunchScope has other users before touching it. A test should confirm that invoking LaunchLambda with a plain CoroutineScope still triggers collection through StoreCollector.